The slideshow list screen is hard to maintain. Its view model is wired by hand through several opaque producer objects and an unsynchronised lazy owner. Its binding is built by casting the root view directly. Its Compose content is wrapped with a hard-coded numeric key. The screen also does not report a page view, unlike a tracked screen should.

I want this fragment to follow the project's usual fragment conventions:
- an ordinary view-model delegate that still uses the injected factory,
- a normal view-binding call,
- plain Compose content,
- a "slideshow" screen event once the fragment is created.

The display of the list must stay the same.

Right now the fragment extends FragmentBase and exposes its view model as a ViewModelHolder. That holder is built in init by ViewModelLazies.createViewModelLazy from a FragmentProducer for the factory and store and extras producers that share an owner created with LazyMode.NONE. In onCreate it sets bindingProvider from another FragmentProducer. It builds ListBinding by casting the root view to ComposeView. In onViewCreated it wraps SlideshowContent in ComposableLambdas.composableLambda with the fixed key -1747064528 before calling setContent. None of this reads like a normal fragment, and the numeric indices passed to the producers are unclear.

I'll move the fragment onto BaseBindingFragment and declare the view model as a SlideshowListViewModel obtained with by viewModels { viewModelFactory }. The delegate resolves lazily on first access, and the factory lambda is only read then, so the lateinit viewModelFactory keeps its contract: it must be assigned before the first read, or access throws. I keep the documentation on both members and need to check that the existing wording about synchronisation still holds for the delegate.

The binding comes from ListBinding.bind(view) after the existing null check. onViewCreated keeps its binding!! cast and passes SlideshowContent(this, 1) straight to setContent, leaving lambda stability to the Compose compiler. I still need to confirm that SlideshowContent has a type setContent accepts.

Instead of a binding provider, onCreate assigns screenData as a lazy ScreenEvent("slideshow", null, null, requireActivity()). The value is null until onCreate runs. requireActivity is evaluated only when the base class reads the lazy, so it must not be read after the fragment detaches.

Other code has to change too. The base class needs an overridable screenData of type Lazy<Any?>?, and SlideshowListViewModel has to exist as a ViewModel. Tests should pin down three things:
- repeated viewModel reads return one instance built through the supplied factory;
- reading it with no factory set fails;
- screenData is null before onCreate and yields a "slideshow" event afterwards.